ActivityDestroyListener checks the scion service handle with the project's own ArgChecks helper rather than Guava's standard null check. The check should use the common library instead. A missing service must still stop the destroy report at once, and a present one must be reported exactly as now.

In onDestroy the listener takes scionHolder.scion.getService() and passes it through ArgChecks.checkNotNull. It casts the result to ScionService and calls onActivityDestroyedByScionActivityInfo with ScionActivityInfo.fromActivity(activity) and the stored timestamp. The only thing I want to replace is the helper. Guava's Preconditions.checkNotNull also returns its argument, so the cast and the call chain stay as they are. I only need the com.google.common.base.Preconditions import. I still need to confirm that Guava is on this module's classpath. I also need to look at what ArgChecks.checkNotNull throws on null. If it throws something other than a NullPointerException, callers or tests that expect that exception would see a change.

Other call sites of ArgChecks probably want the same swap, so the project settles on one null-check helper. I won't delete ArgChecks until I know nothing else uses it. A test should pin down two cases. With a null service, onDestroy throws before anything is reported. With a real service, it forwards the activity info and the exact timestamp once.